FilmstripMaker hides its failures. An unreadable cast list or a failed write of the table file exits quietly, and the table may come out incomplete or missing. Failures should be reported. A cast list holding one bitmap should still yield a usable table.

Today the cast-list reader catches FileNotFoundException and IOException in empty blocks, so aBitmapIDs can stay null and the run carries on. The output block just returns on IOException. The PrintWriter is never closed or checked, and PrintWriter swallows its own errors. The header-skipping loop also calls CTWUtil.StartsWithInt on a null line when no numbered line exists, which probably crashes. I'll rethrow both exceptions and declare throws IOException on main and both constructors. Callers of the in-memory constructor still need a look. I'll guard the loops against null, close the reader and writer, and turn checkError into an IOException that names the strips file. Silently skipping bad input would only hide the problem again.

The test should pin down the smallest real case. It writes a list with one header line and bitmap 40, then runs the tool. It checks that entry 40 of the first braced array in the table is 0, so that bitmap lands in strip 0.